The public methods of ADSAssociationHelper that set or delete associations take a connection from ADSConnectionPool and hand it back only when everything succeeds. If building an association fails (for example with RelationshipDetailNotFoundException) or the write throws IllegalArgumentException or SQLException, the connection is never returned. Under repeated failures the pool can run dry and unrelated requests stall. Every connection these methods take should go back to the pool whether the operation succeeds or fails. Connections supplied by the caller must still be left for the caller to release.

Most public overloads of setAssociationData and deleteAssociationData follow the same pattern. It calls ADSConnectionPool.getConnection(), turns auto-commit off, builds one or more ADSAssociation objects through createAssociation, and passes them to the private overload that takes a connection. Only after that call returns does it call ADSConnectionPool.release(connection). The release is a plain statement at the end of the method, so it runs only on the success path.

Any exception skips it. createAssociation declares RelationshipDetailNotFoundException, IllegalArgumentException and SQLException. The comments say the private setAssociationData rolls back on IllegalArgumentException or SQLException, which implies it rethrows after rolling back. In every one of those cases the connection is never released. A caller that keeps passing a bad relationship, or hits a database error, drains the pool one connection at a time. The two deleteAssociationData overloads keyed only by source object id, or by a list of source ids, have the same gap. They release inside an `if (ownConnection)` block that an exception also skips.

The fix I want is to wrap the work in try/finally and move the release into the finally block. For the ownConnection overloads, the finally keeps the existing `if (ownConnection)` check, so a connection passed in by the caller is still not released here. Try-with-resources is not a fit, because returning the connection goes through ADSConnectionPool.release rather than Connection.close, and closing it would likely destroy the pooled connection. I also do not want to release inside the private setAssociationData or deleteAssociationData, even though they already catch exceptions to roll back. Those methods receive their connection from the caller, and the ownConnection overloads show that callers sometimes own it. Ownership stays with whoever called getConnection, so the release belongs there. Commit and rollback behaviour stays where it is. The finally returns the connection after the private method has already committed or rolled back, or after createAssociation has thrown before the private method is reached.

There are some edge cases to keep in mind. If release itself throws inside finally, it would replace the original exception. I still need to look at what ADSConnectionPool.release can throw. The connection goes back with auto-commit still false. Whether the pool resets that on checkout also needs a look, though it is no different from today's success path. In the delete overloads with a canCommit flag, the public methods always pass true for a connection they took themselves. That does not change.

No other files should need to change. The public signatures and declared exceptions stay identical, and callers gain nothing new to call. Any caller that passes its own connection to the ownConnection overloads keeps its current responsibility to release it.

A test should pin down that the pool gets its connection back on failure. One way is to stub the pool or count outstanding connections. The first case should make createAssociation fail with RelationshipDetailNotFoundException for an unknown relationship, and assert the outstanding count returns to its starting value for each setAssociationData and deleteAssociationData overload. The second case should force a SQLException from the write and assert the same. A third case should call a delete overload with a caller-supplied connection, make it fail, and assert that connection is not released by the helper. Finally, a success-path test should confirm exactly one release per call, so the finally does not double-release.